The map screen's test class only checks that driver markers appear after launching from the splash screen. Three user flows on that screen have no automated coverage. The first is switching the driver category in the banner, which should reload the drivers so that only drivers of that level show. The second is tapping a driver marker and then its info window, which should open that driver's detail page. The third is trying to place a call-for-driver order while logged out, which should send the user to the login screen. Tests are wanted for all three so regressions in these flows get caught.

The existing test opens MapDrvActivity through openFromSplash and waits with waitFor until map.markers is non-empty. It then asserts that driverList and markers have the same size. It says nothing about what happens when the user interacts with the map. I want three more tests in the same class that reuse openFromSplash and waitFor, so every test starts from the same loaded state.

For the category flow, I first record the current driver count. Then I trigger DriverCategoryListener's onBannerSelected with index 1 and the label "金牌司机". I wait until the list size differs from the original and the marker count matches the list again, then check that every driver has getDriverLevel() equal to 1. Requiring the size to change is an assumption: it depends on the backing data having a different number of gold-level drivers, so I should check that the fake data really differs. Otherwise the wait just times out. Checking that the markers match the list stops the test from passing on a half-finished refresh.

For tapping a driver, I pull the first Marker and go through aMap's marker-click listener and then its info-window-click listener, the same order a user follows. Shadow getNextStartedActivity should then name DrvInfoActivity. Its "driver_simple_info_model" extra, cast to DriverSimpleInfoModel, should carry the same ucode as driverList.get(0). This assumes markers and driverList share an index order, which the existing size check already suggests. Both listeners must be set on aMap, and the map stub has to return them from its getters, which still needs a look.

For the logged-out order flow, myOrderView seems to respond to a touch sequence rather than a click. So I send an ACTION_DOWN and ACTION_UP pair, idle the main looper so any posted work runs, and then click txt_post_order_by_type. The next started activity should be UserLoginActivity. These tests need imports for MotionEvent, Marker and DriverSimpleInfoModel. No production code changes.